The feedback screen uses a misspelled request-code constant (PERMISSION_RQUEST_CODE). The same code is used for the permission request and for routing results in onActivityResult. The typo makes the code harder to read and to search. The constant should be spelled correctly everywhere it is used, and routing to PermissionHelper and FileChooser must behave exactly as it does now.

In FeedBackActivity, the private static final constant PERMISSION_RQUEST_CODE holds 2019. It is used in two places. openCameraAndGallery passes it to PermissionHelper.requestPermissions. onActivityResult compares requestCode against it, sends a match to PermissionHelper.onActivityResult and sends every other code to FileChooser. Nothing is broken. The only problem is the misspelling, which hurts readability and anyone searching for "REQUEST". I am renaming it to PERMISSION_REQUEST_CODE and keeping the value at 2019, so the permission flow and the FileChooser fallback keep routing the same way. I am not introducing a separate constant per flow, because the doc comment says the code is shared on purpose.

The constant is private, so only these two references need to change. Neighbouring screens have similar naming cleanups: startUserActivitys's parameter becomes actionName, and HistoryActivity's i1 becomes deletedCount. I am leaving HistoryActivity's check for deleteAll returning exactly 1 as it is. A test should confirm that a result with code 2019 still goes to PermissionHelper and that any other code still goes to FileChooser.